ApiBaseCallback and ApiBaseResponse are now generic, so the network models that use them raw (punch detail, points, goods detail, feedback, brand, invoice and others) no longer compile. Each model's callback and observer should declare explicit type arguments. Callers should keep receiving the same result.data on success and the server msg on failure.

PunchDetailModel.fetchPunchDetail takes an ApiBaseCallback and subscribes a PunchDetailObserver that extends BaseObserver<ApiBaseResponse>. Its onSuccess checks NetUtil.isHttpSuccess(result), passes result.data to callback.onSuccess, and otherwise reports the server msg through onFailed. Now that the callback and response types take type parameters, those raw references are errors. One option is to give every model a precise payload type. That would ripple into the PunchDetailRepository interface and every presenter that consumes the data. Instead I declare the callback as ApiBaseCallback<Any?>, which keeps onSuccess(result.data) accepting whatever payload arrives, including null. I type the observer as BaseObserver<ApiBaseResponse<*>> so the data is read as an unknown type without casting.

The same edit is needed in the repository interface signature and in every sibling model. Nullable callbacks such as PointExchangeModel's stay nullable as ApiBaseCallback<Any?>?. InvoiceTitleModel's observers, which currently extend a bare BaseObserver, also need the explicit type argument. Callers that pass typed callbacks probably still need checking. A test should confirm that data reaches onSuccess when isHttpSuccess holds, and that the msg reaches onFailed when it does not.